Some parameter names in the search screen say nothing about what they mean, and that makes the code easy to misread. The boolean passed into the goods search decides whether results replace the current list or are appended as a further page, but it is called `type`. The argument to the "no results" message holds the keyword the user searched for, but it is called `noSearch`. Please rename these so the search code reads correctly at a glance. The search screen should behave exactly as it does today.

Right now `searchGoods(type, keyword, pageNum)` uses `type` in two places. In `onError`, a true value calls `goodsAdapter?.loadMoreComplete()` and a false value decrements `page`. In the success branch, once the adapter exists, true calls `replaceData` and false calls `addData`. So the flag really means "this is a fresh search that refreshes the list", and `isRefresh` says that directly. I considered replacing the boolean with an enum or splitting the method in two. That would touch every caller and change the method's shape, though, and all I want is a clearer name, so I keep the signature and rename only the parameter.

The comment above the adapter setup says "type true" in plain text, so the compiler won't catch it. I have to update it to `isRefresh` or it becomes stale. In `showSearchFailed`, the argument is put into the message as the keyword nobody found, so `keyword` is the honest name. The message text itself stays the same.

Kotlin callers that use positional arguments are unaffected. Any call site that uses named arguments, such as `type =` or `noSearch =`, would stop compiling, so I should check the callers of both functions, probably just within this activity. There is no behaviour change, so the main thing a test should confirm is that the flag keeps its meaning after the rename. A new search should still replace the adapter's data, a load-more should still append, and a failed load-more should still step `page` back. The failure message should still show the searched keyword.